In the reader's search history list, each row's tap and clear-icon clicks go through anonymous lambdas into private handlers that nothing outside the row holder can reach. The reader's search is getting end-to-end coverage that includes the history list. Row clicks should go through a shared, named listener, and each row must still report the text it currently shows.

Right now `bind` sets `historyTxt`, then gives `clearIv` a lambda that calls `handleDeleteClick(this, text, view)` and gives the root a lambda that calls `handleItemClick`. Both lambdas capture this bind's text, so a recycled row reports its current string. I want one named listener type in the `searchhistory` package instead of two lambdas. It takes the holder, the text and an int that picks the action: 0 for delete and 1 for item. That is one small class rather than two near-identical ones. Because it lives in another package, the handlers must become public, and I am renaming them `onDeleteClick` and `onItemClick` to read as callbacks.

The behaviour must not change. Each bind still creates fresh listeners that capture the current text, so reuse while scrolling stays correct. Delete still only hands the text to the callback. The mode numbers are easy to mix up, so the listener's dispatch has to match 0 to delete and 1 to item. Any other callers of the old private names probably don't exist, but I still need to check. A test should tap a history row and check that it searches that row's text. It should also check that clearing a row reports exactly that row's string, even after rows are reused.